Pressing back during fasting onboarding does not go back one step. From any step other than the last, the user is thrown to the first step. Back should move to the previous step, and only fall back to the first step when already there. The fasting reducer should also build against the current fasting model packages.

In the MoveToPreviousOnboardingStep branch, the reducer steps back only when currentStep.isAfterLast() holds and otherwise resets to FastingOnboardingStep.entries.first(). The condition is the wrong one. From a middle step, such as the third, back resets to the first step instead of the second. The fix is to test isAfterFirst(), so any step past the first goes to previousStep(). On the first step itself, the fallback to entries.first() still applies and is correct. I will not rewrite this as index arithmetic on entries, because the step type already has the helpers. The comment above the branch needs the same wording fix.

The imports are stale as well. FastingType now lives in com.jalvivo.obvibex.domainfastingmodel, and fasting.model's FastingState has to be aliased as FastingStage so it does not clash with this package's FastingState. I also need default and FastingTimerState.FastingDataLoaded. The global reducer will probably start routing FastingAction through this reducer. A store-level test should pin down that back from TUNE_UP_HEALTH lands on the step before it.